API-level checks across the app are written as bare numbers, such as tool.atLeast(23) in CalendarSelectionPreference.onClick. Readers must know which Android release each number means. The checks should name the release instead, so the code reads clearly and is easier to review, with no change in behaviour.

In CalendarSelectionPreference.onClick the app asks for READ_CALENDAR at runtime when tool.atLeast(23) is true, the context is an Activity, and the permission is not yet granted. The comment says the permission is runtime from API 23, but the literal 23 says nothing by itself. Build.VERSION_CODES.M is the constant for 23, so using it keeps the behaviour the same and makes the condition self-describing. The file needs an import of android.os.Build. The rest of the condition, the requestPermissions call and the early return stay as they are.

This is one piece of a sweep. Other atLeast calls and @TargetApi annotations get the same treatment: 27 becomes O_MR1, 21 LOLLIPOP, 18 JELLY_BEAN_MR2, and so on. Each constant has to map to exactly the old number, or a version gate moves. I still need to check that tool.atLeast takes an int and compares inclusively, so passing the constant changes nothing. No new test is really needed. At most, a quick check on API 22 and on API 23 should show the permission prompt appears only from 23 on.